Every Robolectric UI test repeats its own setup. Each one starts a fake news server, points the API base URL at it, writes a country and language into prefs, and stops the server afterwards. Some tests also initialise the app's libraries, and others don't. The copies have drifted apart: the Discover media/keywords test sets the prefs region but not the in-memory current region that the first-start and language-dialog tests set. Test authors want one shared way to say "start the app in this region" so that every test gets the same, complete starting state.

In DiscoverMediasKeywordsTest the @Before starts a NewsServer, sets ApiHosts.baseUrl, and writes a CountryLangEntity for en/gb into AppPrefs().countryLangConfig. The @After stops the server. FirstStartTest and ChooseLanguagesDialogTest do the same for US, but they also set AppLocalConfigManager.currentCountryLang. ChooseLanguagesDialogTest also calls AppUtils.init, MMKV.initialize, Mavericks.initialize and ARouter.init. So whether a test works depends on which pieces its author happened to copy. This test, for example, never sets the in-memory current region.

I'd rather use a JUnit rule than a shared base class. A rule, TestApp, built from a small region(country, name) helper, keeps the server lifecycle and the region choice in one place, and it guarantees teardown even when a test fails. Each test then needs only one line: here `@get:Rule val start = TestApp(region("gb", "United Kingdom"))`, and the two other tests move to it as well. The rule should probably write both the prefs and AppLocalConfigManager, and do the library init that ChooseLanguagesDialogTest did by hand. I still need to check what it does.

Once the setup goes, the NewsServer, ApiHosts, AppPrefs, CountryLangEntity and Before/After imports can go too. One thing needs care. The discoverApi delegate field goes away with the setup block, but isFollowed still calls discoverApi(), and the HttpServiceDelegate import stays. So I have to confirm that discoverApi still resolves and talks to the rule's server. The tests' own assertions stay unchanged. They should still pass against the gb region, with the follow state read back from the fake server.